The phone helpers call a validator method and a logger through names like `a`, `a_2.a` and `a_2.b`, which say nothing about what they do. I want these calls to read as ordinary validation and logging, so the utilities are easy to follow and maintain, with no change to how phones are handled.

Right now `isValidPhone` calls `EmailValidator().a(phone)`. `normalizePhone` logs through `a_2.a` with an empty args array, and the formatting helper reports a `NumberParseException` via `a_2.b(e)` before it returns the input unchanged. The call shapes suggest `a_2` is a Timber-style logger. So I import `timber.log.Timber` and use `Timber.d` for the debug message and `Timber.e(e)` for the exception, keeping the `new Object[0]` argument. The validator's entry point becomes `isValid`. Neighbouring classes such as `SessionTimerManager` and `NetworkMonitor` get the same treatment with rx types, so the whole package moves together.

This is a rename only. I'm not changing what `isValidPhone` checks. It delegates to an e-mail validator, and that deserves its own look.

Tests should pin down that `"1 (555) 010-9999"` normalises to `"+15550109999"` and that input with no digits gives `"+"`. They should also check that unparseable input comes back unchanged from the formatter.